CurveProfile carries noise that makes it harder to read than it needs to be. Its two point grids are built by reflection with an unchecked cast. The profile selector in updatePoints is copied into a redundant local. getInstance goes through a needless alias of the instance cache. The file should read as plain, idiomatic Java that does exactly what it does today, with no change in behaviour, caching or shared-array semantics.

Today CurveProfile builds controlPoints and scaledControlPoints with Array.newInstance(PointF.class, 2, 4) cast to PointF[][]. That yields the same shape as a plain new PointF[2][4]: two rows of four null slots. Switching to the array creation expression keeps the type and dimensions, drops the cast, and lets the java.lang.reflect.Array import go. The constructor still replaces controlPoints with the static profile array, so the initial value matters only as a default. In updatePoints, the local int profile just mirrors index. Branching on index != 0 and index == 1 directly keeps the same conditions, including the documented quirk that any other index leaves the points untouched but still scales them. In getInstance, the sparseArray local is only an alias for the static instances field, so reading and writing instances directly is equivalent. An out-of-range key still gets its own cached instance built as profile 0.

I considered deeper cleanups, such as rejecting out-of-range keys or copying the static control points instead of sharing them. Both would change behaviour that the comments describe, so I am leaving them alone. InterpolationCurveSet uses the same reflective allocation and cache alias and should get the matching treatment. A test should check that getInstance returns the same object for repeated keys, and that scaledControlPoints has two rows of four.